The list item models in the data module still bind against the old base-library adapter interface and binding-ID holder. One of them, ItemWelcome, even points at a different package path from the others. The item wrappers, starting with ItemPatient, should all depend on the app's current shared binding layer. That gives the module one consistent source for adapter contracts and data-binding property IDs.

Right now ItemPatient implements ItemLayoutProvider from the base common adapter package. getDataId returns BR2.patient, and setSelected fires notifyPropertyChanged(BR2.selected). Its siblings follow the same pattern: ItemPatientGroup, ItemProvider, ItemPatientRead and ItemHealthTopic. ItemWelcome imports the same names from a separate lib.core package. The app now has its own binding layer, with ViewHolderBinder as the item contract and BindingIds as the property-ID holder. The fix is a straight swap of imports and references, so the whole module targets one place. The other option would be to keep the old types and alias or re-export them, but that only hides the split.

Behaviour should stay the same as long as BindingIds carries the same field names (patient, selected, group, expand, empty, provider and so on) and ViewHolderBinder declares the same getDataId and layout methods. That needs a look before I commit to this. The Javadoc mentioning BR2 has to follow. Unrelated util imports such as HighlightUtils can stay unless they move too. A test should check that getDataId returns BindingIds.patient for every view type, and that setSelected notifies BindingIds.selected.